The brand image on the manage-ad screen in the profile section stays blank for some cars. This happens when the model's codename contains a hyphen. Every ad should show its brand's picture, so users can recognise their listing at a glance.

Right now the screen looks up the brand image with getIdentifier. It passes the lowercased codename from nameResolver.getCodename(ad.BrandModelID) and asks for the "drawable" type in the app's package. Android resource names can't contain a hyphen, so the drawables are probably named with underscores. A codename like "some-brand" then matches nothing. getIdentifier returns 0, and setImageResource(0) leaves imgBrand empty without any error.

The smallest fix is to map the hyphen to an underscore after lowercasing, at the point where the name is built. Renaming the codenames themselves would affect other places that use them. Other screens that build drawable names from codenames probably have the same problem and should be checked so they resolve the same way.

A test on the manage screen should use an ad whose codename has a hyphen. It should assert that imgBrand ends up with a real drawable.